The normal dialog and its sibling dialogs (simple, stock-confirm, live-ticket and others) look up their views through `R.ViewIds`. The generated resource class puts view identifiers under `R.id`, so these lookups do not resolve against the real resources, and the dialogs probably do not build.

Every dialog should find its title, message, content container, divider and buttons by their real layout ids, so it builds and shows the right views. The behaviour of each dialog should stay exactly as it is. Only the references need fixing.

In `NormalDialog`'s builder, the content view is inflated and several views are fetched with `findViewById(R.ViewIds.…)`. These are `dialogNormalTitle`, `dialogOkButton`, `button_divider`, `dialogNormalMessage` and `dialogNormalContent`. The rest of the logic is sound. A null title hides the title view. A null positive text hides both `button_divider` and `dialogOkButton`. A non-null message wins over `customView`. Otherwise the content container is cleared, given a transparent background and filled with the custom view. The one problem is the container the ids come from. Android generates layout ids into `R.id`, so `R.ViewIds` is the wrong place to look them up.

I could add some alias holder that maps `ViewIds` onto the generated ids. That would only add indirection over names the build system already generates, and it would have to be kept in sync by hand. Pointing every lookup straight at `R.id` with the same member names is simpler and matches normal Android usage. I keep each name exactly as written, because those are the ids the layouts probably declare. Renaming any of them would need a matching layout edit, which I still need to check.

The same mistake runs through the sibling dialogs, so they need the same change. `SimpleDialog` uses `titles`, `positiveButton`, `negativeButton` and `message`. `StockConfirmDialog` uses `title`, `name`, `code`, `price`, `count` and its buttons. `LiveTicketDialog` uses `close` and `btn_pay`, and probably more. Those files also import `DensityUtils2`, which has to become `DensityUtil` for them to build. I should search the whole project for any remaining `R.ViewIds` or `DensityUtils2` references. I also need to check that every id name exists in its layout, for example that `dialogNormalContent` really is a LinearLayout in the inflated layout, since the code casts it to one.

For tests, I want a check that each dialog builds and finds non-null views for every id it looks up. The behaviour around those lookups must stay the same. A null title should give a gone title view. A null positive text should give a gone button and divider. A message and a custom view together should still show only the message. A custom view alone should replace the default content on a transparent background. A positive listener should receive the dialog and `BUTTON_POSITIVE` when the button is clicked.